On the detail page that lists house types, design plans and progress, each design-plan row is supposed to show the plan's area and room layout as "/128㎡" and "/三室两厅". Those two fields probably come out wrong or empty today, and no test catches it.

The existing test in HomeListJobsTest opens the page and waits until lv_hx has two rows, lv_sjfa one and lv_kfjd two. It then moves on to the attention button. It counts rows but never looks at what a design-plan row says. So if the adapter behind lv_sjfa fills tv_area or tv_bedoom from the wrong field, or drops the leading slash or the ㎡ unit, nothing fails. I still need to check that adapter's binding against the plan fields the server returns.

For the test, I'll build the first row by calling getView(0, null, cases) on the list's adapter. I won't search the ListView's children, because under Robolectric the list may never lay them out. I'll assert the exact strings "/128㎡" and "/三室两厅", including the slash and the unit, since that formatting is where the row can go wrong. The view id tv_bedoom is spelled oddly, but the layout uses it, so I keep it as it is. The fixture data presumably already holds an area of 128 and that layout.